In the wallpaper-changing activity, the method that refreshes the preview and gallery after the wallpaper lists change is named SetWallpapers. That name breaks Java method naming conventions with its leading capital. It also suggests the method applies a wallpaper, when it really refreshes the preview and rebinds the gallery to the current lists. Readers of the drawer click handler and of onCreate are misled about what each call does. The method should get a lower-camel-case name that says what it does. Every call site and comment that refers to it should follow, with no change in behaviour.

Right now SetWallpapers looks up the backgroundPreview ImageView, calls changePreviewImage(currentPosition), and then goes on to reattach the gallery adapter and install the click listener that reads fullSizeImages. It is called once at the end of onCreate, after the drawer is opened. It is also called from each of the nine branches of mItemClickListener, positions 0 through 8. Each of those branches first sets currentPosition to 0 and then reloads a category such as animations(), babies() or sports(). Nothing in the method sets a wallpaper on the device. The capitalised "Set" reads like a setter or a wallpaper-apply action, and it looks like a constructor or type name rather than a method.

I'm renaming it to rebindWallpapers, which describes the real job: rebinding the preview and gallery to freshly refilled lists. I considered splitting it into separate preview and gallery methods. But the existing Javadoc treats "refresh after refilling the lists" as one step that must happen together, so that the new adapter reports the new size. Splitting would just add a second call at every site. A pure rename keeps the scope small and behaviour identical.

Several things have to move with the declaration. These are the call at the end of onCreate and all nine calls in the drawer listener. They also include the comment above the placeholder ga.setOnItemClickListener in onCreate, which explains that the listener is replaced later. The Javadoc on mItemClickListener names the method too. Since the method is public, I should search the rest of the project for other SetWallpapers references, such as other classes or reflection via strings, before assuming these are the only callers. Layout XML could use android:onClick, but a handler there would need a View parameter, and this method takes none, so that's probably not a concern; it's still worth a quick check. The comments should keep describing the same ordering guarantees, just under the new name.

There's no logic to test here. The key thing is that the project compiles with no leftover reference to the old name. A quick manual check should confirm that choosing each drawer entry still resets the preview to entry 0 and rebuilds the gallery. A Robolectric-style test could confirm that, after a drawer click, the gallery adapter's count matches the newly loaded list. That would guard the refresh behaviour whatever the method is called.